On the coupon list, tapping "use" on an unused discount coupon does nothing, while tapping it on a plain unused coupon opens the shop. Both kinds of unused coupon should send the user to the shop so they can spend them.

In CouponAdapter the use button gets its click listener only when the item's view type passes a condition that checks `helper.getItemViewType() == 1` twice. The second check repeats the first, so only one type is wired. The discount variant never gets a listener on `tv_use`, and its button is dead. The intent, which the comment about unused coupons needing the button confirms, is to cover both unused types. The fix is to make the second check compare against 4, the discount type, rather than adding a separate branch.

I should still check that TYPE_UNUSED_DISCOUNT really equals 4 in CouponBean. In the activity test, once the adapter holds two items with row 1 as TYPE_UNUSED_DISCOUNT, the test should click `tv_use` on row 1. It should then assert that the next started activity is ShopWebViewAct, which locks in the discount coupon's click path.